If the success or failure callback of a schema scan throws, the scanner never releases its lock or resets its cancel flag. Every later scan then hangs or starts out cancelled. The scanner has to recover, and later scans must keep working whatever a callback does.

Today the background thread named "SchemaScannableExportSource::getSchema" closes the cursor, catching and logging any close error. It then calls failedCallback if there was an exception, or successCallback with scan and cnt otherwise. Only after that does it set cancel to false and call lock.unlock(). Those callbacks are caller code. If one of them throws, the reset and the unlock never run. The lock stays held by a dead thread, so the next scan waiting on it blocks forever, and cancel may stay true.

I'll put the callback dispatch inside a try and do the reset and unlock in a finally. The order stays the same: reset first, then unlock, as the existing comment says. Wrapping each callback in its own catch would swallow the caller's error, and a finally still lets the exception propagate. A test should have a callback throw and then check that a second scan can take the lock, runs uncancelled, and finishes.